The data-binding classes for the plugin's layouts, including the QR scanner activity binding, look up their layout ids through a `ResourceIds` class in `com.peldelia.iotplugin`. They should instead use the module's standard resource class, `R`, like ordinary Android code does. Any binding that still depends on `ResourceIds` ties the binding layer to a non-standard holder that the rest of the project is moving away from. Every binding's `bind` and `inflate` calls should resolve the same layout as before.

Right now `XtPluginActivityQrActivityBinding` imports `com.peldelia.iotplugin.ResourceIds`. It passes `ResourceIds.layout.xt_plugin_activity_qr_activity` in three places: the deprecated `bind(view, component)`, the deprecated four-argument `inflate`, and the `inflate(inflater, component)` overload that uses a null parent and attachToRoot false. Nothing else in the class refers to that holder. The QR binding is one of many generated-style bindings that follow the same pattern. The album, storage, smart-trust, popup-list and load-video bindings get the same treatment, and so do further files.

The fix is to import `com.peldelia.iotplugin.R` and reference `R.layout.xt_plugin_activity_qr_activity` at each of those three call sites. I am not adding a local constant or wrapping the lookup in a helper. The other bindings reference the layout id inline, and keeping this file the same shape as its siblings makes the sweep easy to check. The casts, the `ViewfinderView` import and the method signatures all stay unchanged. Only the id source changes.

Whether `ResourceIds` can be deleted afterward still needs a look. Any other file that imports it would stop compiling once it is gone, so the sweep has to reach every binding first.

The main edge case is that `R.layout` must actually contain `xt_plugin_activity_qr_activity`. That is probably true, since it is the module's own layout, but the build will confirm it.

A test should inflate each binding through both `inflate` overloads and `bind`, and assert that it gets a non-null instance of the right class. That check would catch a wrong id, which would surface as a ClassCastException or a null binding.